The enum that identifies each luck section (alphabet, direction, big/small, insight, fortune, forecast, lottery and others) is called `AppDispatchers`. The name reads like a coroutine-dispatcher holder, which misleads anyone working on result items, intents or section definitions. Give it a name that says what it is, with no change in behaviour.

`ResultItem` holds an optional `luckKey` typed as `AppDispatchers`. It is parcelled as an int where a negative value means null, and on read the value is looked up in `AppDispatchers.entries`. The same type appears in the intent extra "EXTRA_LUCK_KEY", in `BundleIntentUtils.getLuckKeyExtra`, in the section interface, in `PresetHolder`, in the adapters and in the notification lambda. The name has nothing to do with what the type means. Alongside it, I'll rename the section interface `HoroscopeSection` to `LuckSection` so the two names match.

This is a pure rename. Entry names and order stay as they are, so parcel ordinals and serialized intent extras still resolve to the same values. Every import and type reference in the project has to move together, including the Java helper's class literal and the `as`/`as?` casts in `InfoListActivity`. A test should round-trip a `ResultItem` through a Parcel with a non-null key and with a null key, and check that the value comes back equal each time.